The service implementation still imports its business entity, bill entity and request VO types from the old com.ebaiyhui reconciliation common package. Those model and VO classes now live under the project's own com.tormeria namespace, so the class must compile against them and match the rest of the codebase.

Today this service implementation sits in com.tormeria.reconciliation.server.service.impl and already uses com.tormeria types for BaseResponse, PayClient and ContrastEnum. Its four model and VO imports, BusinessEntity, ThreeBillsEntity, RequestDownloadVo and RequestGetAppIdVo, still point at com.ebaiyhui.reconciliation.common. The matching classes are being defined in com.tormeria.reconciliation.common.model and com.tormeria.reconciliation.common.vo. PayClient, BusinessService, ThreeBillsService and WxBillService already refer to those new paths. If this class keeps the old imports, it either fails to compile or passes a different type than the interfaces expect.

The fix only repoints the four imports. The simple names, fields and call sites stay the same, so I don't need aliases or adapters. I still need to check the project for any remaining com.ebaiyhui references. A compile of the server module should confirm the types line up.